Several names in the mod's registration and world-generation code are misleading, which makes the code harder to read and extend. The axe, pickaxe, hoe, shovel and plain-item helpers all call their item supplier `sword`. The block helper calls its material `mine`. The ore placement helper still has a name that marks it as leftover example code. Some constructors take cryptic one-letter or truncated parameters (`b`, `i`, `nam`, `matr`, `res`). The names should match what each value actually is. Registered content, language entries, recipes and ore generation must behave exactly as they do now.

Right now each tool registration method (registerAxe, registerPickAxe, registerHoe, registerShovel) builds a Supplier<Item> that creates the right item class, such as AxeItem or HoeItem. That supplier goes to registerItem, and the result goes to ModRecipes and LangProvider. The supplier is named `sword` in every one of these methods, and also in the plain registerItem(String, String) helper, which builds a basic Item. The body was probably copied from a sword method and the local was never renamed. Someone reading registerHoe has to stop and check that it really does not make a sword. createBlock has the same kind of problem: its Material parameter is called `mine`, which reads like a verb or a block name. The ore path has it too. generateOresTemplate hands off to exampleOreGenerate, and the inline comment refers to that name when it explains the parameter reordering.

The fix is purely in names. Each supplier takes the name of the thing it builds: `item`, `axe`, `pickaxe`, `hoe`, `shovel`. `mine` becomes `material`. The ore helper becomes addOreFeature, which says what it does: it adds a placed ore feature to the biome generation settings. The comment in generateOresTemplate needs to follow the rename, or it will point at a method that no longer exists. In BlockItemWrapper, the constructor parameters `b` and `i` become `block` and `item`. The same cleanup applies to LangProvider.ItemContainer (`nam` becomes `name`) and ModRecipes.CraftingContainer (`matr` and `res` become `material` and `result`), so the style stays consistent across the registration code.

The four tool methods are nearly identical. That suggests collapsing them into one generic helper that takes a constructor reference and a recipe callback. I am not doing that here. It would change call structure and risk mixing up which ModRecipes method goes with which tool. The point of this task is readability with zero behaviour change, and a pure rename is easy to review line by line. A consolidation can come later as its own step.

A few details need care. With the constructor parameter now named `block`, the assignment in BlockItemWrapper must keep `this.block` so it does not assign the parameter to itself. The field `Item` is capitalized, so `Item = item` still targets the field. In ItemContainer the parameter becomes `name`, which matches the field, and the existing `this.name` qualifier already handles that. In createBlock, the lambda captures `material`, which stays effectively final, so the capture is still legal. In registerItem the new local `item` sits next to the existing `i` and the type name Item. The case difference keeps them apart, but it is worth one careful read.

Other code needs checking too. exampleOreGenerate is private and static, so its callers should all be in this class. I will still search for the old name to catch any other call site or comment that mentions it. Only constructor parameter names change in ItemContainer and CraftingContainer, so their callers are unaffected.

Verification is mostly about everything staying the same. The project must still compile. Data generation should produce the same language entries, item registrations and tool recipes as before. The blockstate and item model output from createBlock should match too. A test worth having would compare generated lang and recipe output before and after, confirming that each axe, pickaxe, hoe and shovel is still registered under its given name, with its tier-based display name and its recipe. Ore veins should still appear between the same min and max heights with the same vein size.